The half-screen album adapter for the right-hand landscape list no longer compiles. The album fragment's API was renamed, but this adapter still calls the old single-video check and reads the old relate-id field. It needs to use the current names so the player page builds again.

When the adapter handles an item tap, it decides whether the tap means switching to another video. That holds unless the album has only one video or the tapped VideoBean shares the current pid. The single-video check goes through fragment.isSingleVideoAlbum(). In the statistics path, when reid is empty and the fragment is present, the adapter falls back to fragment.reid. Both names are stale: the sibling controllers (video, surround, guess-like) now call fragment.isSingleVideo(), so the adapter should follow them. The relate-id field is now relateId.

I am only renaming. The condition itself, !isSingleVideo() && (not a VideoBean || not the current pid), stays exactly as it is, as does the null check on fragment before reading relateId. I could add compatibility aliases on the fragment instead, but the other call sites are already moving to the new names. A test should check that a tap in a multi-video album on a different pid still passes otherVideo=true, and that the same pid or a single-video album gives false. It should also check that an empty reid still picks up the fragment's relateId. Any other callers of the old names still need a look.